When several threads wait for FilterSprite to finish initializing, only one is woken and the others hang. Releasing the sprite also leaves its video SurfaceTexture alive. A decoded frame can be dropped if it arrives while updateTexImage is latching the previous one. All waiters should proceed, resources should be freed, and no frames should be lost.

Once init sets mInitReady it calls mInitLock.notify(). That wakes only one thread blocked in waitInit. If two callers are waiting, the second stays parked forever. Because every waiter waits on the same condition, notifyAll is the right fix. A test should start two threads in waitInit, wait until both report WAITING, call init, and assert that both exit. The release path frees mTexProgram but never releases videoTexture, so the SurfaceTexture leaks. I release it there and set it to null. VideoSprite has the same pattern and needs the same fixes.

In updateTexImage, frameAvailable is cleared after updateTexImage and getTransformMatrix run. If onFrameAvailable sets the flag in between, that clear wipes it and the frame is never latched. The listener probably synchronizes on this, so I clear the flag first, under that same lock, and then latch. A frame that arrives during the latch then stays flagged for the next call.